On the nearby page (MapNearByPoiActivity), tapping a point opens its detail card, but the bottom-sheet list of POIs does not get out of the way. Any settle of the sheet is pulled back to collapsed, so the list stays on screen over the map and the card. When the card is closed, the list does not come back expanded either. The list should slide out of sight while a detail card is shown and return expanded when the card is closed.

In the activity's BottomSheetCallback, onStateChanged handles STATE_SETTLING by setting behavior.state to STATE_COLLAPSED. That means the sheet never reaches a state it was asked to settle toward. When opening a detail asks for hidden, and closing it asks for expanded, the settle is hijacked and the sheet snaps back to collapsed. I will drop that forced assignment so a settle runs to its target: hidden while the detail is open, expanded when the detail closes or the user drags the list up. I could instead set the target state again after the fact, but that only fights the override. Removing it is simpler. One case still needs care: a user swiping the list to hidden with no detail open. Per the new comment, that should be turned back once the sheet is hidden, and I need to check that the hidden-state branch below really does this. The existing EXPANDED/COLLAPSED branch only pulls a zero-slide-offset settle back to collapsed, so it may also need a look for interactions with expanded.

The test extends NearbyPoiTest after the card for 后海公交站 shows. It finds map_nearby_info and its BottomSheetBehavior, then polls until the list's top is at or below its parent's height, and asserts that. It then taps map_poi_close, polls until the state is STATE_EXPANDED, and asserts that too. The polling is needed because the settle animates.